Several startup screens still talk to the service on the UI thread, so a slow or unreachable server freezes the app. On the user-type screen, picking a type should save it and close the screen without holding the UI while the server call runs. A server that never answers should leave the device unverified. The wheel should also open on the type the user saved before, not on the first entry. When the Google account chooser returns, the account the user actually picked should be the one the app keeps, even if the device has several Google accounts.

The other screens, history removal and the policy page, now do their service work in the background. Their tests wait for the result and check that a hanging service holds the caller for under three seconds. The startup flow needs the same treatment. On UserInfo, PickType should store the chosen UserType in prefs, send it to the service off the UI thread, and then finish. If the service hangs, verification should probably stay false rather than block. I also want the userTypeList wheel to start on the saved type. "Defense Attorney" should land on index 3 when the activity is set up.

For the account, AppSelector's googleAccountActivityResultLauncher receives the picker's result intent carrying AccountManager.KEY_ACCOUNT_NAME. The value stored under UserAccount should be exactly what CacheUser would store for that name. It must not come from the first com.google account the AccountManager lists. I still need to check how the result handler reads the name today. It may be scanning the accounts itself, and picking the first one would pass with a single account but fail with two.

I keep both checks in the existing start test class and reuse the helpers the other screens' tests use. Those are the hang-timing check and waitUntil, rather than an idle-looper trick. Once PickType runs on another thread, finishing the activity is asynchronous, so the test has to wait on isFinishing instead of asserting it straight away. The saved prefs value, by contrast, should already be set when the call returns. That tells me the save has to happen on the UI thread before the handoff.

The tests should pin down five things. The wheel's initial position matches the saved type. A hanging service holds PickType for under three seconds. UserType is persisted. The activity finishes. The device stays unverified after the unreachable call. For accounts, the test registers two Google accounts, returns the second from the picker, and compares the stored UserAccount with what CacheUser("second@example.com") produces. That keeps it independent of how the name is encoded.